Activities acquire their API client in several inconsistent ways: getApiFactory().create, createApi, getRequestFactory().create, apiBuilder().build, and getApi().request. Endpoint calls are named just as inconsistently. We want one uniform way to get the client and a consistent naming style for endpoint calls across every activity, so screens read alike and stay easy to maintain.

In the red packet screen, both the code-redeem click and requestData get the client with getApi().request(true). They then call hongbaoGet and hongbaoList. Other screens do the same job through factories and builders, and their endpoint names vary (getShows, events, bankFirst). The API entry point is being unified as getApi().setCache(true), and the endpoint methods get a request prefix. So here I switch both acquisitions to setCache(true) and call requestHongbaoGet and requestHongbaoList. The arguments stay the same: the code text, and page plus pageSize. The callback names hongbao_listSuccess and the rest stay as they are, because responses still dispatch to them.

The paging logic and the empty-code guard are unchanged. Only the call shape changes. Other activities need the same treatment, and some, like register and forgot, also reorder their arguments. That ordering needs checking against the new signatures. A test should check that redeeming with a non-empty code hits the get endpoint and that load-more requests the expected next page.